PrinterDiscovery exposes its listening time budget in milliseconds under the name "port", both as a field and as a constructor parameter. That misleads anyone reading or calling it into thinking it is a socket port. The value should carry a name that says what it actually is.

Today PrinterDiscovery stores a short called port, narrowed from the constructor's int port argument. The class never uses it as a socket port. UdpPortThread reads owner.port as the time budget: it breaks once elapsed reaches it and sets the socket's receive timeout to the remaining budget. The Javadoc already has to explain away the misleading name. Renaming the field and the constructor parameter to timeout lets the code say this directly and shortens the comment. I prefer a rename over adding a separate field or accessor, because those would leave the wrong name in place.

Behaviour stays the same. The cast to short still wraps values outside the short range, and a negative result still ends listening at once. The doc keeps saying so. UdpPortThread's uses and its example comment have to follow the new name. Other callers that pass this argument probably need a look, since their argument names or comments may still say port. No behaviour test changes. Existing tests should still pass, and any reflective or named-field access needs updating.